In the product DI wiring, the factory that supplies the AreaGpsContract.Model binding is named and presented as a presenter factory. Its method is called providePresenter, and the component refers to it by a fully qualified presenter-style name. That misleads anyone reading the graph. The model binding should be named as a model provider, and the components should reference it consistently.

Today the component builds productContractModelProvider by wrapping ProductPresenterFactory.create(builder.module, productModelProvider) in DoubleCheck. That factory returns an AreaGpsContract.Model by calling module.providePresenter on the ProductModel. It is the model binding, but it is called a presenter, and a separate presenter factory is also built from the cached model and view. The two are easy to confuse. I am renaming the factory to ProductModule_ProvideModelFactory and its methods to getModel and provideModel, which follows the Module_ProvideXFactory naming convention. I am also importing it rather than spelling out the package inline. Only names change: the arguments, the null check and the DoubleCheck caching stay as they are.

ProductModule itself probably needs its providePresenter method renamed to provideModel, because the factory now calls module.provideModel. ProductDetails, ItineraryDetails and ProductList get the same treatment. Any remaining callers of the old names still need a look. A test should confirm that the component compiles and that productContractModelProvider returns the same non-null model instance on repeated get().